Several Robolectric tests each bring up the home screen their own way: pausing the Choreographer, building MainActivity, idling the looper, laying out the home grid by hand, and draining whatever the start opened. The copies have drifted apart, and the grid-tapping code in the Wi-Fi scan test is long and fragile. Tests that start from the home screen, or from a home-grid entry such as "Wi-Fi Scan", should all go through one shared path. Then a change to how the home screen starts is fixed in one place.

Today openFromHomeGrid in the Wi-Fi scan test does everything itself. It calls ShadowChoreographer.setPaused(true) and sets up MainActivity. It finds the RecyclerView R.id.ho, measures it and lays it out at 480 by 2000. It clicks every child whose entry_label reads "Wi-Fi Scan". Then it walks the started intents until one names WifiScanActivity, and throws an AssertionError if none does. The app lock test repeats the Choreographer pause, setup, idle and drain in its own form. Its comment says the home screen's animations never end, so frames run only as the clock moves. The virus scan tests keep yet another home() helper. The shared HomeScreen class already offers start, and MainActivityTest only wraps it.

I want the grid tap to live beside start in HomeScreen: a call that takes the entry label and returns the intent it opened, and a small way to read which screen that intent targets. The test then asserts the target is WifiScanActivity and builds that activity from the intent. I keep that assertion in the test rather than hiding it in the helper, so a wrong entry fails with a clear expected-versus-actual message.

The shared helper must still fail loudly when no grid entry has the label, or when a tap opens nothing. Otherwise the test would go on with a null intent. With the grid code gone, the RecyclerView and ShadowChoreographer imports become unused. I still need to check that assertEquals is imported here, and whether the local text() helper has other callers. The app lock and virus scan tests move to HomeScreen.start and dropStarted. The virus scan home() goes away, along with its static import in the database update test. The test should pin down that tapping "Wi-Fi Scan" on the real grid opens WifiScanActivity.